The hand-wired injector components, including the add-funds normal-transfer one, guard their inputs with calls into a helper class, `y51.d`, whose single-letter methods (`a`, `b`, `e`) say nothing about what they check or what happens on failure. Anyone reading or debugging these components has to look up the helper to learn that a call is a null check or a builder requirement. The null-checks and builder-requirement checks should read clearly and behave as they do now, consistently across all the similar components, so that a missing module or a null dependency fails in an obvious, searchable way.

Right now `AddFundsComponent` routes every value it pulls from `dataModule` through `y51.d.e(...)` before passing it to a use case constructor, a factory or a members injector. That covers the analytics manager, the accounts, push-notification, user, lock-code and overview repositories, and the tracker and config. The `Builder` setters wrap their argument in `y51.d.b(...)`, and `build()` calls `y51.d.a(value, SomeModule.class)` for `ActivityModule`, `AddFundsNormalTransferModule` and `AppComponent`. From how they are used, `e` probably checks a value that comes back from a component method, `b` probably rejects a null setter argument, and `a` probably asserts that a required builder field was set. The names themselves do not tell the reader any of that.

The same pattern appears in `SettingsComponent`, `BrowserComponent`, `CardPinComponent` and other components, so I want one consistent vocabulary everywhere. Dagger's `dagger.internal.Preconditions` already has the three operations under descriptive names. `checkNotNullFromComponent` fits values fetched from a parent component or module. `checkNotNull` fits builder setter arguments. `checkBuilderRequirement(value, Class)` fits the checks in `build()`. I could write a small local helper with nice names instead, but that would add another bespoke class to maintain when a standard one fits the call shapes exactly. Keeping the checks but renaming the helper preserves the fail-fast behaviour, which matters because these create* methods build fresh objects on every call and a null would otherwise surface much later, deep inside a presenter. Whether `y51.d` has any other callers, and whether Dagger's runtime is on this module's classpath, still needs a look.

The mapping is mechanical, but I have to keep each call site in its own category. Every `e` call becomes `checkNotNullFromComponent`, every `b` call becomes `checkNotNull`, and every `a` call becomes `checkBuilderRequirement` with the same class literal. The `dagger.internal.Preconditions` import goes in with the other imports. The Javadoc on `build()` names `y51.d.a` in prose, so it must be updated too, or it will describe a call that no longer exists. The rest of the wiring stays the same. That includes the argument order to `TrackerFactory.provide`, the lazy creation of `AppModule` and `CoroutineScopeModule` when they are null, and the stray double semicolons after the requirement checks. I am not using this change to clean those up.

On edge cases, the exception type and message on failure may differ slightly from whatever `y51.d` threw. Dagger's versions probably throw a NullPointerException for the not-null checks and an IllegalStateException naming the missing class for builder requirements. That needs a look against the existing helper, so callers catching a specific type are not surprised. `AppModule` and `CoroutineScopeModule` have no setters and are defaulted inside `build()`, so they never go through a requirement check, and that stays true.

Beyond this file, every component with the same pattern needs the same treatment: the settings, browser and card-pin components and the others. Otherwise the codebase ends up with two styles. After that, a search for `y51.d.` should come up empty in the injector code.

Tests should pin the observable behaviour. Calling `build()` without `activityModule`, `addFundsNormalTransferModule` or `appComponent` must throw. Passing null to any setter must throw immediately. A `dataModule` that returns null from, say, `userRepository()` must fail when the activity is injected rather than produce a half-wired instance. A happy-path test should inject `BratevanAddFundsNormalTransferActivity` and confirm the presenter, tracker and config are set.